The offer model class is named `PojoExpletus`, which says nothing about what it holds. It is the type for every offer entry: survey name, payout, description, image and link. Anyone reading the offer adapters or fragments has to guess its meaning. The class should be renamed to something descriptive, with every adapter and fragment that uses it updated. Offer lists must display exactly as they do today.

`HashofferAdapter` holds an `ArrayList<PojoExpletus>` and takes one in its constructor. Its getView reads a `PojoExpletus` at the current position and fills the view holder from `getSurveyName`, `getDescription` and the other getters. `getItem` returns the boxed position, not the offer, and a comment there names the type. `AdapterCompleted`, `AdapterRecommendedApps`, `OffersFragment` and `ShareandEarnFragment` all use the same type. In those fragments, `getOfferDetails` and `getRecommendedCompletedd` return lists of it, so the accessor names already hint at what the class should be called. I'm going with `PojoOfferDetails` to match `getOfferDetails`. That fits better than a generic name like "Offer", which could clash with other types in the `Pojo` package.

This is a pure rename, with no change to fields or getters. The class file itself and the list types on `PojoMoneyandOffers` and `PojoRecommendedapps` probably need the same edit, and I'll grep for leftover references. The `getItem` comments should name the new type, but `getItem` keeps returning the position, because callers probably depend on that. The field annotations must stay, since Gson maps JSON by field name and not by class name. A compile plus a quick check that the offers and recommended lists still fill from a sample response is enough.